Several custom widgets use local variable and parameter names that don't say what they hold: `stbg`, `stb`, `ali` and `sbVision` in the segmented button group, `$drawable` in the bubble text view, and `t2a`, `dpa` and `w` in the app bar and picker attribute readers. Reading or reviewing this code means stopping to work out what each abbreviation stands for. They should be renamed to plain descriptive names so the code reads at a glance. Behaviour must not change, including the order buttons are built in, their IDs, listener relaying, and the exceptions for a missing title or icon.

`SegmentedButtonGroup` has a few names that make the code harder to follow. The `onCheckedChanged` callback on its `OnCheckedChangeListener` interface takes a `SegmentedButtonGroup stbg`. The child-adding path casts to `SegmentedButton stb` before checking whether it is checked and calling `setCheckedId(stb.getId())`. `onEndLayout` receives an `ActionLayoutInterface ali` and builds each button into a local called `sbVision`. None of these abbreviations explains itself, and `sbVision` looks like it refers to some "vision" concept that does not exist. The same habit appears in the other widgets I'm touching: `$drawable`, `t2a`, `dpa` and `w`.

The work is a rename only. I'll use `group` for the callback parameter, `button` for the cast child and for the per-action local in `onEndLayout`, and `layout` for the layout interface parameter. I'm not restructuring anything around them. The switch on `buttonMode`, the `InvalidParameterException` throws, `inflateButton` with the icon or text layout ID, `entries.put(id, action)`, `setId(id)` and the conditional relay listener all stay exactly as they are. A broader cleanup, such as pulling the three switch cases into a helper, is tempting, but it would mix behaviour risk into what should be a change that needs no careful review.

I need to watch for shadowing and name collisions. Inside `onEndLayout`, the anonymous `SegmentedButton.OnCheckedChangeListener` has its own parameter named `segmentedButton`, so renaming the outer local to `button` doesn't conflict with it. The outer local is reassigned in the switch, so it isn't effectively final and the inner class can't be referring to it. `layout` is also a `View` method name, but a local variable and a method name live in different namespaces in Java. I still need to check that the class has no field named `layout` or `button` that the new locals would hide. In the add path, `button` is scoped to its `if` block, so it can't leak into the rest of the method. `$drawable` in `BubbleTextView` becomes `newDrawable`, which stays distinct from both the `bubbleDrawable` field and the local `drawable`. In `DatePicker`, the `TypedArray` was called `attributes` and the reader `w`. I'll rename them to `typedArray` and `styleReader` so `attributes` no longer labels the wrong kind of object. In `TimePicker`, `attributes` becomes the reader's name, and that's fine because that method's `TypedArray` is already `a`.

Renaming the interface method's parameter changes nothing for implementers. Parameter names aren't part of a Java method signature, so existing listeners compile unchanged. Only IDE hints and generated stubs will show `group` from now on. Everything else I touch is private or local, so no call sites outside these methods are affected.

The documented edge cases need to survive unchanged. A missing title or icon throws on that action, and buttons inflated before it stay in place. A `buttonMode` outside 0, 1 or 2 inflates nothing but still records the action in `entries`. Text mode clears any drawable the layout brings. Since every rename is one-for-one and the control flow isn't edited, these hold as long as I've replaced every occurrence of `sbVision`. A leftover would fail to compile, so the compiler catches it.

No new test targets the rename itself. What matters is that existing behaviour is pinned. A useful test drives `onEndLayout` with a mix of actions. It should assert the button count, that each ID matches the stored entry, and that toggling a button relays to the action's listener. It should also check that a missing title in text mode throws after the earlier buttons have been added. Another test should confirm that adding a pre-checked child makes it the checked ID. I'll run the existing suite as well, plus a build of the picker and app bar code.